The visualizer composables hard-code their neon palette as raw hex literals: cyan 0xFF00E5FF, green 0xFF00FF41 and amber 0xFFFFB000. The same three values also appear in the full-screen player's shuffle and repeat indicators and on its gallery button. Because each place repeats the literal, the colours can drift apart, and retuning the LCD look means hunting through many files. The visualizers should draw with the app's shared theme colours for these three LCD tones, so they always match the rest of the player UI. What the user sees should not change.

Right now AveePulsingCircleVisualizer builds its halo and core ring from Color(0xFF00E5FF), and its tick marks rotate through green, cyan and amber literals by i % 3. AveeNeonWaveVisualizer's horizontal gradient starts with a purple 0xFFBD00FF and then uses the same three literals. CyberpunkMatrixRainVisualizer fades a green literal by alpha into white. AveePillColumnsVisualizer picks a pill colour by i % 4 from purple, cyan, green and amber. The three LCD tones come up again and again, and nothing ties them to the theme.

I'm switching these to the theme constants WinampLcdCyan, WinampLcdGreen and WinampLcdAmber from com.example.winampplayer.theme. The player screen is getting the same treatment in its shuffle tint and dot, its repeat ONE/ALL tints and the gallery button. I could declare private vals at the top of this file, but that would only hide the duplication per file. One theme source is the point. The purple 0xFFBD00FF appears only here and has no LCD counterpart that I know of, so I leave it as a literal rather than invent a theme name for it. Color.White in the matrix gradient also stays as it is.

Calls like .copy(alpha = ...) should work the same on the named constants. The coerceIn bounds on the halo alpha stay as they are. For nothing to change on screen, the theme constants need to hold exactly the old hex values: cyan 0xFF00E5FF, green 0xFF00FF41, amber 0xFFFFB000. I still need to open the theme file and confirm those three are defined with those values. If the amber were a different shade, the tick marks and pills would quietly shift colour. The Color import stays, because the purple literal and Color.White still use it.

These are draw-only changes. A good check is a small unit test asserting that each WinampLcd constant equals its former hex value, so a later palette tweak is deliberate. Beyond that, a screenshot test or a quick look at each visualizer should show identical rendering, including the order of the i % 3 and i % 4 colour cycles.